The onboarding activity-list tile binding relies on project-specific view classes (ContentLayout, IconView, LabelView, DividerView) and on a BindingDefaults helper whose role is unclear. That ties the binding to custom wrappers instead of the standard platform widgets the layout actually needs. I want this binding, and the sibling onboarding bindings, typed against the plain Android view classes (LinearLayout, ImageView, TextView, View). The default binding component should come from the standard data-binding library, so the bindings are easier to read, maintain and reuse.

Right now FragmentOnboardingActivityListTileBinding declares its divider as a ContentLayout, image as IconView, message and title as LabelView, and the two line dividers as DividerView. The protected constructor takes exactly those types. The static inflate calls BindingDefaults.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_activity_list_tile, no parent attachment and a null component. Nothing in this class depends on behaviour beyond that of LinearLayout, ImageView, TextView and View. So I can retype the fields and constructor parameters to those platform classes. I will reach the default component through androidx.databinding.DataBindingUtil.getDefaultComponent(). I am using fully qualified names rather than new imports, so the import block stays untouched. The existing View import keeps referring to android.view.View, which matches.

The constructor body, the 0 passed to super for observer slots, and the field assignments stay as they are. Only the declared types change. The real risk is the generated Impl. It casts entries of its mapped-bindings array to these types and passes them into this constructor, so it must switch to the same platform casts in the same order. That order is: slot 0 for divider, 7 and 2 for the two line dividers, 6 for the list, 3 for the image, 5 for the message, 4 for the title. The Impl should also take a DataBindingComponent. The ad-carousel and app-usage bindings need the same treatment so the module stays consistent.

A test should inflate the layout through inflate and assert that divider, list and the private views resolve to the expected platform types. It should also check that the root view's R.id.dataBinding tag points back at the binding.